Profile edits call `UserViewModel.submit` with bare integers. The nickname screen passes 0, and the settings screen passes 1, 2 and 3 for portrait, birthday and gender. The meaning of each number lives only in comments, so a wrong value is easy to miss. Each call site should state which field it submits.

In `ChangeNickActivity`, the `tv_submit` click sets `isSubmit` and calls `mViewModel.submit(0)`. The 0 stands for the nickname, but nothing in the call says so. The settings screen is worse. Comments such as "1 portrait, 2 birthday, 3 gender" are the only record of the mapping, and they will silently go stale if someone renumbers the types. I'm replacing each literal with a named constant next to `UserViewModel` in `com.calvono.mine.model`. This screen uses `TYPE_NICK_NAME`; `SettingActivity` uses `TYPE_PORTRAIT`, `TYPE_BIRTHDAY` and `TYPE_GENDER`.

I chose top-level constants over an enum because `submit` probably keeps taking an Int. Constants don't change its signature or the branching inside it, which still needs a look to confirm it compares against the same values. The values have to stay 0 to 3 so behaviour is unchanged. A test should check that each constant keeps its current number and that submitting the nickname still updates the nickname field.